In the Robolectric test harness, each test gets a fresh application, but the app started by an earlier test keeps running in the same JVM. Today only its speaker search is stopped. Its poll and heartbeat timers keep firing, so they refresh speakers in the lists the copies share and can send a saved report a second time. That makes tests interfere with each other. An earlier app should go fully quiet once a new one takes over.

Right now `endEarlierApp` records the new app in `lastApp`. When there is an earlier app that differs from the current one and has a `upnpService`, it shuts that service down. That is the only thing it stops. The earlier `WAApplication` probably still holds `pollTimer` and `heartbeatTimer`, which are `java.util.Timer` instances. Their tasks go on running against static lists that both copies share. A stale heartbeat can also resend a report the new app has already handled, which breaks assertions about how many reports were sent.

The fields look private, so I reach them through reflection with `getDeclaredField`. I'd rather not widen their visibility or add a test hook inside the app just for the harness. A `ReflectiveOperationException` means a field was renamed, so I rethrow it as an `IllegalStateException`. Failing loudly is better than silently leaking timers. Either field can be null if that timer was never started, so I check before calling cancel. I turn the guard into an early return, so the upnp shutdown and the timer cancels only run when a distinct earlier app exists, and the upnp shutdown stays behind its own null check. A test should show that once a second app starts, no further poll refresh or heartbeat send comes from the first one, and in particular that a saved report goes out only once.